Our binding classes call several project-local TextBindingAdapter helpers that live in different packages (adapters, bindingadapters, app.adapters, BindingAdapters). They duplicate what the standard data-binding library already does for text. Every binding should set text through the one standard adapter, so these copies can go away.

In this binding, the 0x6 dirty-flag branch sets headNameText and samagraIdText through adapters.TextBindingAdapter.setText. Other bindings do the same through TextBindingAdapter classes in three more packages. That scatters one trivial behaviour across several near-identical helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'll point every call at it. I'll use the fully qualified name rather than import it, so the call sites read alike across files, and I'll drop the old imports where they exist.

I'm only changing the target of these calls. The flag masks, the BindingUtils calls and the visibility setting stay as they are. One thing to check is null handling. The arguments can be null (familyHead_Name, familySamagra_Family_IDToString), and the library adapter probably treats null and unchanged text sensibly, but I should confirm the local helpers had no special fallback text or formatting. A test should bind a family, then a null family, and assert both text views show the expected strings. Other files may still reference the old helpers and need a look before the helpers are deleted.